Every screen test class carries its own private copy of the "idle the main looper until a condition holds" helper. The copies differ in poll count, sleep interval and whether they idle once more after success, so timing behaves inconsistently across suites. One shared, consistent wait is wanted for all of them.

In ExploreScreensTest, waitFor polls the condition up to 100 times. Between polls it idles the main looper and sleeps 50 ms, then asserts on the last result. The other screen tests have near-copies that differ in small ways. Some re-call the condition for the assertion. Some use 200 polls of 25 ms or 100 polls of 30 ms. Only the chat test idles the looper one more time after the condition holds. Most copies also need their own Callable and assertion imports. This drift is the problem: tests behave differently for reasons nobody chose.

I'll move the helper into a single static method in the testsupport package and import it statically in every test. I'm not making a base class, because the tests already extend nothing in common. The shared version should check the condition before the first sleep, poll up to 200 times at 25 ms, and idle once more at the end so posted work settles. It should assert only the last polled value, so the condition is not called again after the loop. Each test must drop its local copy. Imports that become unused, such as Callable or assertTrue, can go. shadowOf and Looper stay wherever other code in the test still uses them.